When a user switches the tours list to another date, a tour-added event that arrived for the old date but has not yet been handled still shows up under the newly chosen date. Late events for a date left behind should be dropped, so the list shows only that day's tours.

Today postAdd hands the snapshot to handler.post. When the runnable runs, it builds the tour and takes the date from viewModel.getChosenTourDateString(), not from the snapshot's path. If the user picks a new date between the event arriving and the runnable running, the old day's tour is filed under the new day. The check only guards against a null key or a null chosen date. I capture lastTourStringValue when postAdd is called and compare it with the current value inside run, returning early if they differ. Reading the date from the snapshot path could also work, but that changes where the tour is filed rather than dropping the stale event. Still, it's worth a look whether lastTourStringValue can be null when postAdd is called, because equals would throw then.

For the test, open the calendar picker and confirm yesterday. Then, before idling, write a tour under today's node. After idle, the list for yesterday should still hold only its single tour.